The dispatching collector in the DRM migration package has grown into a catch-all. Besides the handful of routes the migration flow actually uses, it still carries handlers for shelf removal dialogs, app status observers, WebView loading, cache refresh, progress holders, sync refresh and an API 34 input notification. Each one drags in its own imports and couplings. The collector should keep only the routes this flow needs, so it stops depending on unrelated screens and subsystems. Preparation events should also reach the download session through the session's own connectivity-aware start path rather than a direct handler call.

Right now `DispatchingCollector` switches on an integer `kind` and casts both `value` and `target` to whatever that branch expects. The branches I care about are 3 (a `PreparationEvent` handed to a `DownloadSession`), 4 (reader location), 5 (writing a `ScreenState` into the model's mutable state), 7 and 10 (Google sign-in outcomes for the login and register entry activities), and 9. Alongside them sit kinds 6, 8 and 11 through 15. Kind 6 shows or dismisses a non-cancelable loading dialog on `FolderBookListActivity`. Kind 8 forwards an `AppStatus` to a `StatusObserver`. Kind 11 loads `UrlContent` or `HtmlContent` into a `WebView`. Kind 12 refreshes a `CachedStore` unless it has reached `FinalState`. Kind 13 pushes a numeric progress into a `ProgressHolder`. Kind 14 stores a `SyncSnapshot` and triggers a `SyncController` refresh. Kind 15 calls `Api34Impl.notifyViewChanged` on API 34 and newer.

None of those belong to the migration flow. They are why this file imports `Build`, `View`, `WebView`, the shelf activity, `DialogUtils`, the sync and store packages, and the input classes. Keeping them means any change in those areas can break this file, and readers have to wade through unrelated behaviour to see what the collector does. Sibling files like `SyncTransaction`, the compat helpers and `SheetStateLambda` are getting the same kind of pruning, with dead branches and their imports removed. This file should match.

I'm removing those branches and their now-unused imports rather than moving them somewhere shared. A catch-all dispatcher is exactly the shape that caused the sprawl. If any of these routes is still live, it should live next to its own feature. I'm deliberately not renumbering the surviving kinds. Callers pass raw integers, so closing the gaps would silently reroute values to the wrong handler. The gaps at 6, 8 and 11–15 stay.

For kind 3, I'm replacing `(target as DownloadSession).handlePreparationEvent(event)` with a call to the session's companion-level `startIfConnected`, passing the session and the event. The name says the download should only start when there is a connection, so the preparation path gets the same guard as other entry points instead of bypassing it. I still need to confirm that `startIfConnected` exists with that signature, and that it does what `handlePreparationEvent` did when a connection is present. I also need to decide what should happen when there is none. Today the event is handled unconditionally.

The risk is a caller that still builds a collector with one of the removed kinds. I need to search every construction site for kinds 6, 8 and 11–15. Any value sent on those kinds would then fall through to whatever the `when` does for unknown kinds, which I need to check rather than assume. Any real users have to move their handling into their own code before this lands. The lingering `R` and `Snackbar` imports should be checked too, since they may only have served the removed branches.

A test should drive kinds 3, 4, 5, 7, 9 and 10 with representative values and targets, and confirm they behave as before. The exception is kind 3, which should now go through the connectivity-aware start, both with and without a connection. It should also pin down what an unsupported kind now does, so a stale caller fails visibly instead of quietly dropping values.